Background loading still runs on a hand-written reactive layer built from local classes for observable creation, schedulers, observers and error handlers. That layer should be replaced with standard RxJava 3, so the project relies on one maintained library rather than in-house copies. The callbacks must keep behaving as they do now.

MultiRoleCallback implements ResultConsumerBase along with many other callback interfaces, and kind selects what apply does. Callers such as MainActivity pass it as the success handler to a local CallbackObserver, with DefaultFactories.errorHandler as the error handler. Once observables are built with Observable.fromCallable and subscribed through RxJava's LambdaObserver, the success argument has to be an io.reactivex.rxjava3.functions.Consumer. So I swap ResultConsumerBase for that Consumer in the implements list, the same way ResultConsumer, PlanLoadCallback and DispatchingCallback are being switched.

Wrapping the class in an adapter would also work, but declaring the interface directly is simpler. The existing apply method probably already matches Consumer's accept signature. That still needs checking, including the checked Throwable that accept declares. Other implementers of ResultConsumerBase and its remaining uses also need a look. A test should confirm that kind 0 still runs its branch when the LambdaObserver delivers a value.